Comments in WrappedContent, and in several sibling classes, name calls that appear nowhere in the code beside them (p60.f, ah2.b, t70.L). Readers cannot connect them to what actually runs. The comments should name the calls the code really makes.

Kind 0 in WrappedContent's switch casts p0 to po0. It computes flags with Composer.updateChangedFlags(this.changed | 1), passes durationMs, style, content, the composer and those flags to TextKt.ProvideContentColorTextStyle, and returns vx2.a. The doc comment says kind 0 goes to p60.f and every other kind goes to ah2.b. The inline comment says the flags get their bit set "before t70.L". None of those names matches a call in the method, so the comments describe code that is no longer there. I still need to check the other case branches. If they also call TextKt.ProvideContentColorTextStyle with the same arguments, the doc should say every kind delegates to it. The note that p1 is ignored still holds.

The code already uses descriptive names, so I will bring the comments in line with it and leave the code alone. This is a comments-only change with no behaviour change. The same outdated names turn up in TextFieldInvoker and AngerCalmScreens: t70.L, h63.p, ab.b, dc1.P and y60.q. Those stand for Composer.updateChangedFlags, EffectsKt.launchedEffect, AnimateAsStateKt.animateFloatAsState, Ranges.roundToInt and Ranges.coerceIn, and I will fix them in the same pass. No test can pin down a comment. A clean build, plus a search for any leftover short names, is enough.